Every menu layer (the pause button, game over, game start, OpenFeint approval, UI and main menu layers) carries its own near-identical shutdown override that tears down its menu and children by hand. This is repetitive and easy to get wrong. Teardown should live in one place so individual layers need no custom shutdown code.

PauseButtonLayer overrides shutdown to call CocosNode.shutdownObject on menu, pauseItem and pause, null those fields, then call super.shutdown(). The other menu layers repeat the same pattern with small differences: some call removeAllChildren(true), GameOverLayer also unschedules "coinTick", and GameStartLayer stops the coin's actions. The cause is that teardown is duplicated in each layer and not handled generically. I plan to drop these overrides and rely on the base shutdown path, which probably needs to walk children recursively and stop actions and schedules. That part lives in other files and still needs a look. MainMenuLayer keeps its override only to clear its static current reference.

Once the overrides go, CocosNode is no longer imported in these layers. I need to confirm that pauseItem and pause are reached as children of the menu, so generic teardown actually covers them. A test should check that shutting down a layer stops its actions and schedules and shuts down every descendant exactly once.